In ShowchapterTest, the helpers openSet and assertShows are declared package-private static. They are internal to this test class, and leaving them visible across the package suggests other tests may depend on them. They should be narrowed to private so the class's encapsulation matches how they are actually used.

ShowchapterTest has two static helpers. openSet builds an Intent carrying the extras Chapterwise passes for set n, namely "question" and "set" plus the title, and returns a set-up Showchapter activity through Robolectric. assertShows checks the questionno text against the "सवाल: " prefix and verifies which drawable resource the mcq ImageView was created from. Both are declared with default (package) visibility. That is wider than needed and is the kind of thing a linter or IDE inspection flags.

The fix is to mark both methods private static and leave their bodies alone. Before tightening, I need to confirm that no other test class in the same package calls openSet or assertShows. I believe none does, but I haven't checked, and any such caller would stop compiling. The test behaviour does not change, so no new test is needed. The existing tests only have to compile and pass as before.